The About page still depends on an old URL config class and an old API helper that the rest of the app is moving away from, as the other screens switch to a single vendor API helper. The user-agreement and privacy-policy links should open the agreement pages bundled in the app's assets. The customer-service lookup should go through the same shared API helper as the feedback and customer-service screens, so that the About page keeps building and behaves the same way.

Right now `AboutFragment` builds its two clickable spans from `UrlConfig.getUserPrivacyUrl()` and `UrlConfig.getPrivacyPolicyUrl()` in `com.yoga.data.config`. It fetches customer-service info through `ApiHelper` from `com.sdk.core.api`. The other fragments and the advert code each call a different helper (`SdkApiHelper`, `AdvApiHelper`, another `ApiHelper`), and all of them are being moved onto `app.vendor.sdk.api.MagicApiHelper`. The About page has to follow, or it keeps a dependency on a package that is going away. For the agreement links I add a small `PolicyUrls` class under `app.yoga.base.config`. It returns `file:///android_asset/` joined to `AppConfig.USER_PRIVACY_LOCAL_URL` or `AppConfig.PRIVACY_POLICY_LOCAL_URL`, so the page always opens the copy shipped with the app. I could instead re-point `UrlConfig`, but a dedicated class in the base config package matches where the other shared pieces now live.

The call sites stay as they are. Each span still fires an `ACTION_VIEW` intent with the parsed URI. I need to check whether every target browser actually opens an asset `file://` URI this way. I keep `RxLife.as(AboutFragment.this)` instead of switching to `RxLifecycleUtils` like the sibling fragments do, so the change stays limited to the renames. The cached `CustomerServiceInfo` is still shown before the request. A test should pin down three things: each span launches `ACTION_VIEW` with exactly the asset prefix plus the matching `AppConfig` constant, the customer-service request goes through `MagicApiHelper`, and the request is still bound to the fragment's lifecycle.